Some names in the tab code describe the wrong thing. BrowserTab keeps its BrowserController in a field called windowManager and hands it out through getWindow(). TabManager stores the same object in a field called window. The popup adapter calls decoded QR text a "title", and the popup window names it twoCodeUrl. A few unused locals and magic -1 layout values are also lying around. Please tidy this up so the names say what the objects are. Behaviour must not change. This makes the tab, controller and QR menu code easier to follow and harder to misuse.

Right now BrowserTab takes a BrowserController in its constructor and stores it as windowManager. It uses it to get the context and the activity, to report onWebViewChanged and onLoadStarted, to open URLs from the context menu, and to start downloads. The public getWindow() accessor returns it. Nothing about this object is a window or a window manager; it is the controller. Callers like TabWebViewClient even write `BrowserController controller = tab.getWindow()`, and that mismatch is the whole problem. TabManager has the same issue with its window field.

I'll rename the field to browserController in both classes, rename the constructor parameter, and rename getWindow() to getController(). I could keep getWindow() as a deprecated alias. But the accessor is only used within the package as far as I know: TabWebViewClient's getUi, isCurrentTab and the load-started path, plus BrowserTab.refresh. So a clean rename is simpler. I still need to search the project for any other getWindow() callers on BrowserTab, since missing one breaks the compile. Luckily a leftover call fails at compile time rather than at runtime. I'll also keep the null check in onDownloadStart exactly as it is.

In the popup code, PopupItemAdapter's title/getTitle/setTitle actually hold the decoded QR text that ACTION_SCAN_QR passes to the listener instead of the image URL. I'll rename these to qrCodeText with matching accessors, rename twoCodeUrl in HomePopWindow's decode thread and handler, and fix the comment. Another branch of the same handler reads title, src and type from the message data into locals that are never used, so I'll drop them. Reassigning extra stays. In PopupItemAdapter.getView, the getItemViewType result is never used, so that line goes too. In TabManager.createTab, tabCount is computed and never read, and the temporary WebView w can be folded into the constructor call. obtainWebView() still runs only inside the canAddTab() branch, so the order of operations stays the same.

XiaomaErrorStateView calls addView with -1, -1. Writing LayoutParams.MATCH_PARENT makes the intent readable without changing the value, because MATCH_PARENT is -1.

None of this should change behaviour, so testing should confirm that nothing moved. Existing tab tests should still pass: creating a tab through TabManager should give a BrowserTab whose getController() returns the manager's controller, and refresh() should still call prepareForReload on the controller's factory, even when webView is null. For the popup, a test should check that after a QR decode message, choosing ACTION_SCAN_QR hands the decoded text to onMenuItemSelected, and that other actions still get extra.